The wrong-answer review screen misbehaves in a few ways. When rows are checked for deletion, the "select all" state can trigger early, or wrongly, because the checked count keeps growing. After a delete, the list can come back with a later page, or missing rows, instead of a fresh first page. Rows fetched in the background can change the list while it is on screen. When loading or deleting fails, nothing tells the user why. The list should stay consistent after every action, and failures should show their message.

When a row's STATUS goes from "0" to "1" in the item click handler, the code recounts checked rows into selectedCount so that message 1 can switch the footer to "已全选". But selectedCount is never reset before the loop. Each click adds on top of the old total, so the count can reach totalCount before every row is actually checked. I reset it to zero right before the loop. The getList task has a similar problem. Its doInBackground appends parsed Cuotibean objects straight into entitys, which is the list the adapter is showing. That mutates adapter data off the UI thread, and a failed parse halfway through leaves a partial list behind.

Instead, I collect the parsed items into a list local to the task and only addAll them into entitys in onPostExecute when the result is "y", just before sending message 0. In onPreExecute, when pageIndex is 1 the list is cleared. Calling notifyDataSetChanged right after, when the adapter exists, keeps the view in step with the now-empty list. I could have synchronized access or copied the list instead, but handing the results over on the main thread is simpler and matches how AsyncTask is meant to be used. On the delete path, the result handler clears entitys and starts getList again. However, pageIndex may have been advanced by paging, so the reload fetches the wrong page and the clear in onPreExecute doesn't happen. I set pageIndex to 1 first.

Both tasks quietly ignore failures today. I add an else branch that shows msg, which defaults to "获取失败" in getList. A test should check that select-all triggers only once every row is checked, and that a delete after paging reloads page one. It should also check that a failed fetch leaves entitys unchanged and shows a toast.